The generated view binding classes, such as the video player fragment binding and the wall, group header and new-post popup bindings, look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id before the view. That makes these classes hard to read, review and debug. Every lookup should go through a clearly named call that takes the root view first and the id second. Behaviour must stay exactly the same: missing views are reported the same way, and views of the wrong type fail the same way.

Today each binding's `bind` method runs a `missingId` block. It sets `id` to a `PostResources.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `ProgressLikeButton`, `PlayerView` or `ContentLoadingProgressBar`, and breaks out if the result is null. The comments already spell out the contract. A null passes the cast and is caught by the null check. A view of the wrong type throws ClassCastException at the cast. `overlayView`, `divider` and `footerDivider` are kept as plain `View` with no cast, so for them only absence matters. The problem is not behaviour. The lookup helper's name `a` is unclear, and its argument order differs from the usual "find inside this view by id" reading.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere the old helper is used, with the view first and the id second. Before doing that across the board I need to confirm that this method has exactly the contract the surrounding code relies on. It must search the descendants of `rootView`, return null rather than throw when nothing matches, and return the view uncast so the existing casts keep their meaning. If it returned null in a different case, or threw on a miss, the `break missingId` paths and the error messages built after the block would change. That would matter most in the comments that promise an order, such as the first, second and third image views being checked in turn.

I considered keeping `a` and adding a clearer alias. That would leave two names for one operation and invite the opaque one to creep back in. Wrapping the lookup in a local helper per binding class would scatter the same logic across many files. A direct replacement at each call site keeps the generated shape intact, which is cast, null check, break. Only the call changes, so reviewers can check each site by pattern.

The swapped argument order is the main risk. `id` is an `int` and `rootView` is a `View`, so reversing them by mistake fails to compile rather than silently misbehaving, which makes the mechanical edit fairly safe. Lines that do not look anything up stay untouched, such as the `(FrameLayout) rootView` cast in the video player binding and the `(LinearLayout) rootView` cast in the group feed header. The mention layout in the new-post popup, which is bound by its own class, keeps its plain `View` type but its lookup still gets the new call.

The same replacement applies in `WidgetWallBinding`, `GroupFeedHeaderBinding`, `PopupNewpostBinding` and the other binding classes that use the old helper. Afterwards I will search the project for any remaining `ViewBindings.a(` calls so none are left behind. I also need to check whether anything outside the bindings calls `a` before deciding whether it can go away later.

Tests should bind a complete layout and check that every field is populated. They should also bind a layout with one required view missing and check that the reported id name matches. The lowest-numbered missing image view is the useful case here. Another test should bind a layout where an id points at a plain `ProgressBar` instead of a `ContentLoadingProgressBar` and confirm a ClassCastException is still thrown. For the uncast `overlayView`, a view of any type under that id should still be accepted.